The message classes in app.messages are written against a set of cryptically named base types and calls (s9.j_2, s9.e_2, s9.g_2 and single-letter methods), not the standard protobuf-lite runtime. This makes them hard to read and review, and awkward to use next to other protobuf code. Callers must pass these unclear byte-string types into setters such as setData. The messages should build on the regular protobuf-lite classes and expose ByteString in their public accessors and builders. Wire output and parsing behaviour should stay exactly as it is now.

TypedNamedPayload extends s9.j_2 and implements s9.n_2. Its data field is an s9.e_2 that starts at s9.e_2.b. The builder calls i() and then casts this.b. Serialization goes through a(s9.g_2) with calls to C, y and z. getSerializedSize uses s9.g_2.o, g and i, and caches the result in this.c. Parsing happens in h(...), where a loop calls r(), q(), i(), j() and v(tag) and wraps s9.l_2 failures. The comments already explain what each call means: tags 10, 18 and 24 stand for name, data and kind, -1 means the size has not been computed, and so on. Only the names are opaque. The structure is the standard lite generated-message pattern, so each unclear call corresponds to a known protobuf-lite API.

I considered keeping the s9 types and adding thin adapters or aliases. That would leave every reader translating names in their head, and callers would still deal with s9.e_2 in setData. Mapping straight onto the real runtime is simpler and keeps the code shape the same. The mapping is GeneratedMessageLite for the base class, MessageLiteOrBuilder for the interface, ByteString for s9.e_2, CodedOutputStream and its OutOfSpaceException for the writer, CodedInputStream and ExtensionRegistryLite for parsing, InvalidProtocolBufferException with setUnfinishedMessage for s9.l_2 and h(this), and Parser with DefaultInstanceBasedParser for the parser. In the builder, i() becomes copyOnWrite() and this.b becomes this.instance. In the message, p() becomes makeImmutable(), l() becomes getParserForType(), and this.c becomes memoizedSerializedSize.

The per-field calls need care, because a wrong pick would silently change the wire format. On the write side, C writes the string name and becomes writeString, y becomes writeBytes, and z becomes writeEnum for field 3. The size calls follow the same pattern as computeStringSize, computeBytesSize and computeEnumSize. On the read side, tag 10 reads a string, so q becomes readStringRequireUtf8. Tag 18 reads bytes through readBytes, tag 24 reads through readEnum, and v becomes skipField, which returns false at end of group. In the VISIT case the visitor methods become visitString, visitByteString and visitInt, and s9.j_2.f_2.a becomes MergeFromVisitor.INSTANCE.

One edge case is that VISIT compares data_ to the empty constant by identity. The default has to become ByteString.EMPTY, and the comparison has to use that same constant, or a freshly parsed message would look "set" when it is not. The default-skipping conditions in writeTo and getSerializedSize are copied exactly so the cached size still matches the bytes written. The kind comparisons in VISIT and in serialization keep their current form. Parser stays a raw type here, as s9.p_2 was, so callers of parser() see no new generic signature.

This is not a one-file job. Batch, Blob and Settings3 use the same s9 types. Batch also needs its list mapped to Internal.ProtobufList, with emptyProtobufList and mutableCopy, and its int and message writes mapped to writeInt32 and writeMessage. Several comments still refer to a() or to "the field c". Those should probably be reworded to writeTo and memoizedSerializedSize, though that is cosmetic. Any remaining reference to s9 anywhere in the project still needs a search so that nothing is left on the old types.

Tests should cover the encoding and the parse loop. Encoding a populated TypedNamedPayload should give tags 10, 18 and 24 in that order, and getSerializedSize should equal the written length. With all defaults, nothing should be written. Round-tripping through parser() should restore name, data and kind, and inputs containing unknown fields should be skipped without error. Truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException. The builder should also not modify the shared default instance.